The app's preferences cannot yet remember whether the user has already seen the AI notice or the AI prompt, so these would reappear every time. Turning AI on or off is only possible from the settings screen, and there is nowhere to keep an auto-tagging choice. These one-off screens and the AI switch need persisted state that survives restarts.

Today UserPreferences holds the AI-related keys aiEnhancedEnabled (the flag behind aiEnhancedEnabledFlow, which settingsFlow also exposes), aiApiKey and connectionTestEnabled, plus saveAiApiKey. I need three new boolean keys next to them: ai_notice_seen, ai_prompt_seen and ai_auto_tagging. The two "seen" flags are one-way, so their writers only ever store true. Auto-tagging takes the caller's value so it can be switched either way. Each is a plain write through dataStore.edit.

Turning AI on or off must not get its own key. The settings screen already switches ai_enhanced_enabled, and a second flag would let the prompt and the settings switch disagree. So my setter goes through the same edit(SetFlagLambdaL(this, enabled, null)) path. That helper's name and the meaning of its null argument are unclear to me, so I still need to check that it really writes aiEnhancedEnabled. I am not adding readers or flows for the new keys here; whoever reads them must treat a missing key as false. Tests should check four things: the key names stay stable, each "seen" setter leaves its key true, auto-tagging round-trips both true and false, and setAiEnabled(false) then true shows up in aiEnhancedEnabledFlow.